The Compose lambdas and callback classes return the unit value through an unclear alias, p2.z_2.a, rather than Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. Every such return, here and in the other UI classes, should plainly return Unit.INSTANCE.

ProjectItemContent's switch has two branches. One draws a document through ScreenUtilsKt.showDocument, and the default one draws a lazy item with DeliveryComposables.ActionBanner. Both end by returning p2.z_2.a. That value is probably just the Unit singleton under a name that is unclear, so a reader can't tell that the method only returns "nothing". The same return pattern runs through many small lambda and reference classes, including ReportAction, NoArgReference, BoundAction and the ApiErrors json lambda.

My plan is to import kotlin.Unit in each class and return Unit.INSTANCE. I'd rather do that than keep the alias behind a wrapper or a comment, because it names the real type. The ApiErrors lambda already declares kotlin.Unit as its return type. Behaviour should not change, provided p2.z_2.a really is Unit.INSTANCE, and that still needs a check. Otherwise, callers that compare against Unit could act differently. After the sweep, I'll search for any p2.z_2.a left over. A test should confirm that invoking these lambdas returns Unit.INSTANCE.